The "My jobs" tests have two gaps. They never check that signing out clears both the saved jobs and the applications lists. They also never check that, while one status filter is chosen, the other statuses can still be picked. Both are behaviours users depend on, and regressions in either would go unnoticed.

Today the MyJobsTest scenarios go as far as showing "Registered Nurse" on the second tab. The filter scenario picks a status and confirms that "Data Analyst" disappears. The first one goes no further. I want to extend both in place instead of writing new tests, because the setup they already do (signed-in user, saved and applied jobs, tab switching through tabs(activity) and settle()) is exactly the state I need.

For sign-out, I call App.get().loginSession.signOut() inside runBlocking and settle. I then expect the empty-state text "Your applications live here" on the current tab. After selecting tab 0, I expect "Your saved jobs live here". Checking both tabs matters because each list could be cached on its own.

For the filter, with "Reviewed" active I open the picker through the first matching node. It probably needs index 0 because the label shows up both as the chip and as an option. I choose "Applied (1)" and assert that "Data Analyst" comes back. That pins down that the options are not narrowed to the current selection.